When an estate's rental listings fail to load their next page, for example because the phone is offline, that page is lost. Once the connection is back, scrolling to the end again never fetches it. A failed page should be retried on the next scroll to the end.

In getData the error callback only calls setCancleState. The page counter is probably advanced before a load-more request is sent, so after a failure pageNo already points past the page that never arrived. The next scroll to the end then asks for the page after it, and the missing rows are skipped for good. The simplest fix is to step pageNo back by one in the error handler. The guard pageNo > 1 keeps a failed first load or refresh from dropping below the first page. The place where pageNo is incremented still needs a look to confirm the step-back undoes it exactly.

The nearby-estate list in the second activity has the same error handler, so it needs the same fix, and both doc comments should describe the new behaviour. A test should use more than one page of flats. It stops the server, scrolls to the end, restarts the server and scrolls again. It then checks that the item count includes the second page.